The my-info screen's fields have meaningless or misleading names: the app context is held as `appContext5`, the rows as `rowView1`…`rowView6`, and `loginState` actually holds a uid. They should have descriptive names so the screen and its helpers are easier to read and maintain.

`UserInfoThread` reaches into the activity through `activity.appContext5` three times, to call `getApi` for "profile" and "checknotice" and to read `getLoginUid()`. The name says nothing about what the field is, and the trailing digit suggests a variant that does not exist. In `MyInfoActivity` I am renaming the field to `appContext`, along with `loginState` to `loginUid` to match its doc comment and the row views to names like `profileRow`. Every package-level helper that reads the field has to follow: this thread, the click listeners for threads, forum and row, and `NotifyCheckedListener`.

This is a pure rename, so behaviour is unchanged. The same API calls are made with the same arguments, and the null and `isSuccess` checks that decide `refreshHandler.sendEmptyMessage(-1)` stay as they are. The real risk is a missed reference. The compiler catches those, but any other file that touches `appContext5` or `loginState` probably still needs a look. A test would only need to confirm that the build passes and that the profile still loads.